The Pangle app open adapter no longer matches the shared adapter API. The Meta and InMobi adapters expose readiness as an `isAdReady()` call, while Pangle still uses a property. It should follow the same contract so it builds and reports readiness and load errors like the other networks.

Today the adapter overrides `isAdReady` as a property whose getter returns `appOpenAd != null`. The other adapters, such as Meta and InMobi interstitial, override `isAdReady()` as a function, so the base app open adapter now probably declares it as a function too, and the property override no longer fits. I'll turn it into a function with the same body. Readiness keeps meaning only that an ad object was delivered, and it still drops to false once destroy clears `appOpenAd`.

The load-failure path calls `code.toPangleCloudXError(message)` as an extension. The shared Pangle error mapping probably now takes the code and message as two arguments, and I still need to check its signature. `createInteractionListener` should accept a nullable placement ID, since the caller probably holds it as `String?`. It is only interpolated into log lines, so null is harmless there. Tests should pin down three things: `isAdReady()` is false before load, true after a successful load, and false after destroy. A load error should reach `onAdError` with the mapped code and message unless the adapter is already destroyed.